The apply and match dispatch code in Profile$frame is hard to read and review. Each case copies `this.$main` into a throwaway local. Some catch clauses spell out fully qualified exception names while the neighbouring cases use short ones. The cast temporaries in the dispatchEvent and dispatchGenericEvent cases are numbered one higher than the argument they hold. The code also keeps a guard and a catch block that can never run. I want the dispatch code consistent and free of dead code, with identical runtime behaviour: the same error names, the same argument positions and the same returned values.

Right now every apply case in Profile$frame starts by copying `this.$main` into a local `Profile $instance` and then calls through that local. The single-argument and two-argument cases catch `java.lang.ClassCastException` and throw `gnu.mapping.WrongType` with fully qualified names. The dispatchEvent and dispatchGenericEvent cases already use the short `ClassCastException` and `WrongType` in the same file, so the import for WrongType is evidently in place, and ClassCastException is in java.lang anyway. Switching to the short names therefore changes nothing in resolution, only in noise.

The `$instance` local adds nothing, because `$main` is a field that does not change during the call. In case 15 it is also declared directly under the case label with no enclosing braces, so its scope runs through the rest of that switch body. Dropping it removes one name that later cases could collide with. I'll call `$main.lookupInFormEnvironment`, `$main.addToFormEnvironment` and the others directly. Where a boolean result was stored in a temporary only to be boxed on the next line, I'll fold the call into the conditional that returns Boolean.TRUE or Boolean.FALSE. The identity guarantee described in the comments still holds.

The cast temporaries in cases 14 and 15 are named `$arg2$cast` through `$arg5$cast` but hold `$arg1` through `$arg4`, which is an off-by-one trap for anyone reading the WrongType position numbers next to them. I'll rename them so `$argN$cast` holds `$argN`. The WrongType position arguments (1, 2, 3 and 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent) and the procedure names "dispatchEvent" and "dispatchGenericEvent" stay exactly as they are. Those strings and positions are what Scheme callers see, so they must not drift.

The dead code goes next. In the match routine, the third-argument check is `if (!(1 != 0)) return -786429;`, a constant false, so the early return can never happen. Removing it leaves `$ctx.value3 = $arg3` unconditional, which is what happens today. In dispatchGenericEvent the truth-value conversion `$arg3 != Boolean.FALSE` sits inside a try/catch for ClassCastException. A reference comparison cannot throw that, so the catch and its WrongType for position 3 are unreachable. I'll make it a plain initialisation and keep the comment saying that only Boolean.FALSE maps to false, while null, zero and the empty string map to true. I could have kept the try blocks for uniformity with the other arguments, but a catch that cannot fire misleads readers about what can fail.

The edge cases to keep are as follows. A null fourth argument still passes the `(Object[])` cast, as its comment says. A non-Symbol first argument to the one-argument and two-argument cases still raises WrongType with position 1 and the same Scheme-side name. Case 15 still returns Values.empty and discards dispatchGenericEvent's result. Evaluation order is unchanged: each cast happens in sequence before the call, so the first bad argument is still the one reported.

A test should apply each case with a wrong-typed argument and check the WrongType procedure name and argument position. It should pass Boolean.FALSE, null and another object as the third argument of dispatchGenericEvent and check the boolean that arrives. It should confirm that dispatchEvent and is-bound-in-form-environment return the canonical Boolean instances. It should also check that match accepts any third argument without returning -786429.